BaseActivity declares getViewModelClass() as returning a nullable-typed Class<VM?>. That forces every subclass to add an unchecked cast or suppress a return type mismatch, and the base class needs its own unchecked cast as well. The goal is a correctly typed contract so subclasses can simply return their ViewModel class.

Right now the abstract getViewModelClass() returns Class<VM?>. In onCreate the base class casts that to Class<VM> under @Suppress("UNCHECKED_CAST") before handing it to ViewModelProvider's get operator. Subclasses follow the same pattern. GrowthRecordEditActivity casts ChildGrowthViewModel::class.java to Class<ChildGrowthViewModel?> with its own unchecked suppression. ChildGrowthActivity suppresses RETURN_TYPE_MISMATCH instead. All of this exists only because of the stray "?" in the type argument. A nullable type argument on a Class object makes no sense, because ::class.java already yields Class<VM>.

I'll change the signature to Class<VM> and pass the result straight to ViewModelProvider without casting. Every override has to follow, dropping both its suppression and its cast. Other BaseActivity subclasses probably use one of the same two workarounds, so I still need to go through each override. The code compiling cleanly with the suppressions gone is the real check. Beyond that, a smoke test that each activity still gets its ViewModel is enough.